The app-open ad code and its test refer to the ad SDK through unclear short names such as c5.a_2 and e_2, and methods like l, n, c and d. That makes the code hard to read and maintain. The ad manager and its tests should use the SDK's real, readable types and method names, with the same behaviour.

AppOpenManager currently holds its loaded ad as c5.a_2 and its load callback as c5.a_2.a_3. It builds the request through e_2.a_2 and e_2, loads with c5.a_2.b, and shows with c(...) and d(...). The callback overrides l for a failed load and n for a loaded ad. The meaning only shows through comments like "sets it in p and clears it in k". I am moving everything to the SDK's named types: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest, AdRequest.Builder and LoadAdError, plus setFullScreenContentCallback, show and load. InitCallback becomes an OnInitializationCompleteListener with onInitializationComplete. AppOpenCallback's overrides and the init call in MyApplication probably need the same renaming, so they still need a look. The logic itself should not change: a failed load still calls loadAd again, and onAdLoaded still records loadTime.

This test reads manager.appOpenAd into locals typed c5.a_2. Those locals must be typed AppOpenAd instead, or the test will not compile. Its assertions should keep pinning the current behaviour. Dismiss is counted once when no ad is available. An ad 4 hours old is treated as stale and reloaded. When an ad is shown, isShowingAd is true and a dialog appears on the current activity.